The click helper in app.attendance is called ViewHolderClickListener, but all it does is pass a tap on an item view to the adapter along with its holder. The name hides that role. It should get a clearer name that says it dispatches clicks, and every caller, including this news-item adapter, should use it.

Right now CalveLixAdapter's view holder looks up item_staff_news_view and gives it a new ViewHolderClickListener, built from the enclosing adapter and the holder itself. A comment above that call says taps anywhere on the item go through that class. I'm renaming the class to ClickDispatcher. Here that means swapping the import from app.attendance, the constructor call, and the comment, which names the class and would go stale otherwise. Keeping the old name as an alias would leave two names for one thing, so I'm not doing that.

The constructor keeps the same two arguments, so click behaviour should not change. I still need to rename the class file and update every other adapter that imports the old name, because anything I miss won't compile. No new test logic is needed. An existing check that tapping an item reaches the ItemClickListener with the right holder would confirm the wiring still works.